The WebChromeClient overrides in the agreement screen, which handle JavaScript prompt, confirm and alert dialogs, use meaningless parameter names such as arg0 through arg4. That makes it hard to tell which argument is the message and which is the result callback. The parameters should get descriptive names, matching the framework's own meaning, with no change in behavior. Other screens with the same kind of callbacks should get the same cleanup.

Right now onJsPrompt, onJsConfirm and onJsAlert in AgreeMentActivity take parameters named arg0, arg1 and so on. The bodies lean on those positions. onJsAlert shows arg2 as the dialog message and calls confirm on arg3. onJsPrompt and onJsConfirm confirm their last argument and pass everything through to super. That kind of positional naming invites mistakes, for example putting the URL in the dialog instead of the message. I'm renaming the parameters to the standard view, url, message, defaultValue and result. Each body stays the same apart from using the new names. Every call and argument order stays put, so the prompt and confirm handlers still confirm and defer to super, and the alert still shows an "Alert" dialog with an "OK" button and returns true.

It's a pure rename, so there are no edge cases to handle and nothing meaningful to test beyond checking that it compiles and that an alert still shows its message. I'm making the same rename in MessageDetailActivity's alert and confirm handlers. I'm also fixing the TextWatcher in ChaiBoxSearchActivity. Its parameters become s, start, before and count for onTextChanged and s, start, count and after for beforeTextChanged, matching the interface's meaning.